In MusicPreviewDialog, the listener callbacks use meaningless parameter names: onError takes i and i1, and onProgressChanged takes i and b. A reader can't tell what each argument carries. They should be renamed to say what they mean, with no change in behavior, so the code is easier to read and maintain.

MusicPreviewDialog overrides MediaPlayer's onError and SeekBar's onProgressChanged with placeholder parameter names. onError(MediaPlayer, int i, int i1) sets "Can't preview this beat" on mTextView. It returns false, so the error counts as unhandled. onProgressChanged has an empty body. The names i, i1 and b hide that these are the error code and extra detail, and the progress value and whether the user moved the bar. I'll rename them to what, extra, progress and fromUser, which follow the platform's own documented meanings.

Neither method body uses these parameters, so renaming them needs no other change in this class and leaves behavior alone. Java doesn't match overrides by parameter name, so the @Override signatures still hold. I'll do the same cleanup elsewhere: positional i in a list adapter's getView, cryptic names in a native run declaration, and a capitalized local reader. There's no logic to test. The check is that everything compiles and the dialog still shows the error message as before.